The small-screen tests for the home screen reach the istikhara and thanks pages through the navigation drawer. They do this by clicking drawer views by resource id, such as navigationItemIstekhareh and navigationItemThanks. They also call performClick directly on the last-seen card and on the sura-list button. Those ids no longer describe the drawer the user sees, so these tests break or stop proving anything. I want each test to open the drawer from the menu icon and pick the item by the label the user reads. Taps on home cards should behave like real touches. This way the tests keep checking real navigation.

Right now the private fromDrawer helper in this small-screens test settles, drains the home views, then calls performClick on R.id.ivMenu, idles, and calls performClick on a drawer item found by id. The istikhara and thanks tests pass R.id.navigationItemIstekhareh and R.id.navigationItemThanks. The last-seen and sura-list tests call performClick on R.id.cvLastSeen and R.id.ll_show_sureList. This is brittle because it relies on the drawer's item ids. It also skips whatever the real gesture path does, so an item that is hidden, or a card that only reacts to a touch, can still pass.

I won't keep a second copy of the drawer logic here. HomeNavigationTest is getting a package-level fromDrawer(home, label). That helper runs frames on the decor view, taps ivMenu, runs frames again, finds the TextView with the label inside navigationDrawerRight, asserts it exists (listing the texts it found if not), and taps its parent. So my helper takes a string resource and passes home.getString(label) to that shared helper. It keeps its own settle, drain and follow steps. The callers switch to R.string.drawer_istekhareh and R.string.drawer_thanks, the same labels the navigation test uses. The card clicks go through HomeViews.tap instead of performClick, to match the dashboard and login tests. Keying on text has a weak spot: two drawer items with the same label would make the match ambiguous. I should probably check that these two labels are unique in the drawer.

The rest of each test stays as it is. Istikhara still has to reach QuranActivity from iv_start. Thanks still needs its title texts to be non-empty and its back control to work. The reader and sura-list flows still follow from the home card. The tests should pin down that a user-visible drawer entry with the given label leads to the expected activity, and that a real tap on each home card starts its screen.